The tracker test for the alarm path while the tracker is down is fragile and checks the wrong thing. It measures the re-armed alarm against the first alarm's trigger time after manually advancing the looper. It also accepts any pending alarm as proof of re-arming. The test should fire the alarm, wait until exactly one alarm is pending again, check that it is about 30 seconds from now, and confirm a second locate. The duplicated app-launch steps should be shared.

Right now `startTracker` and `alarmRearmsAndLocatesWhileTrackerIsDown` each launch `MainActivity` and call "start" themselves, storing the activity in a field. Nothing else in the lines I'm touching reads that field, but I still need to check the rest of the file before I drop it. I'll pull the launch-and-start into a small helper that `startTracker` calls before `createStarted`, and the alarm test calls it alone, since there the tracker must stay down. In the alarm test, `await(() -> alarms.peekNextScheduledAlarm() != null)` is weak. If the original alarm or any other alarm is still pending, it passes at once, possibly before the receiver has re-armed. The expectation `first.triggerAtTime + 30_000` also assumes the re-arm is computed from the old trigger time. Advancing the main looper by 30 seconds before firing exists only to make that arithmetic line up.

I'll fire the peeked alarm immediately instead. Then I'll wait until `getScheduledAlarms()` holds exactly one entry, so I know the old one is gone and one new one exists, not an accumulation. I'll assert its trigger time lies within 1000 ms of `System.currentTimeMillis() + 30_000`. That pins the contract that matters: one alarm, roughly 30 seconds after the moment it fired. It probably also matches how the receiver computes the next trigger from the current clock, which I should confirm. The final check that the backend log reaches two entries stays, proving a second locate happened.